When something goes wrong on the wash payment screen, the user gets no feedback. If loading their payment data fails, if paying for a wash fails (including an HTTP error from the backend), or if the payment check afterwards fails for a reason other than the already-handled refund case, the spinner just disappears and nothing explains what happened. The user can't tell whether they were charged or whether to try again. I want each of these failures to show an alert explaining the problem. The specific payment-error and refund messages that exist today should stay as they are.

In `WashingPaymentPresenter`, the catch blocks for loading payment data, paying online and verifying the payment all contain a generic `.handle { viewState.showProgress(false) }`. Paying also has `.http { _, _ -> viewState.showProgress(false) }`. Every one of these `try` blocks already hides the progress in its `finally`, so these handlers do nothing useful. They only swallow the error silently. The typed handlers, `PaymentErrorStatusException` for paying and `PaymentRefundStatusException` for verifying, already show specific dialogs, and I leave them untouched.

My plan is to replace each silent handler with one that shows an alert. There will be separate handlers for loading, for paying and for the HTTP failure during paying, and verifying will pass the caught exception into a helper that builds the alert. Keeping them separate lets each message fit the step that failed, instead of one catch-all text. I keep the `finally` blocks, so the progress still gets hidden. The verify call inside `retryAfterRefreshToken` currently calls `interactor.verifyPayment(service.washId, service.orderId, paymentStatus)` directly. I'll route it through the `verifyPayment` function in the presenters package, imported under an alias so it doesn't clash by name, the same way `changePaymentTypePosition` and `requestCheckPromoCode` are already pulled in. That keeps the washId/orderId plumbing next to the other shared payment helpers.

One thing I still need to check: whether the error builder lets a generic `handle` placed before `handle<PaymentErrorStatusException>` take over that specific case. If it does, the order of the handlers matters. For tests, the project uses Robolectric with a stub backend. A test should make the backend fail on payment data, on paying and on verification, then assert that an alert dialog shows the expected message and that the progress is hidden. It should also confirm that the payment-error and refund dialogs still appear for their own exceptions.